The Dagger factory classes for presenters type their injected provider fields and their constructor and create() parameters as PresenterProvider. That type is imported from different packages in different files: inject in some, provider in others. Related imports also disagree, such as StringProvider and Router. These factories should accept standard javax.inject providers so they fit what Dagger hands a Factory and stop depending on an ad hoc provider type. Start with the switch-option block's SwitchPresenterFactory and keep its construction and behavior otherwise the same.

SwitchPresenterFactory holds the module plus four providers: fragment, form, dependency and other-dependency. Each one, in the fields, the constructor and the static create(), is typed as PresenterProvider from inject. Some of the other factories I'm touching import a PresenterProvider from provider instead, so the name covers at least two packages. That is the inconsistency to remove. Dagger's contract for factory inputs is javax.inject.Provider, so that is the type to use.

I could unify on one of the custom PresenterProvider types. That would keep a non-standard wrapper around for no gain, and Dagger would probably still need adapting to it. Switching to javax.inject.Provider is the smallest change and lines up with dagger.internal.Factory. I'm keeping the raw type, no generics, so that get() and its casts work exactly as they do now. The create() Javadoc warns that all the providers share one type and that a swap only fails later at the casts in get. It still holds after the change, so I only reword it to say Provider. Argument order stays exactly as it is.

Everything else has to move in lockstep. The title, subtitle, completed-address, bank-card-binding explanation and recipient-point error factories need the same swap. The last two also get import fixes, to strings.StringProvider and the cicerone Router. Call sites into create() and the constructors probably compile unchanged if callers already pass javax providers, but that still needs a check. A test should build the factory from stub Providers and confirm that get() returns a presenter and that each provider reaches its matching argument.